The album detail screen's event plumbing uses an untyped Event whose payload is cast by hand. The permission-request and large-download confirmation events should carry typed payloads, and the download delegate's event streams should be accessed idiomatically. This removes unchecked casts and makes event intent clear.

Right now AlbumDetailEventsObserver collects viewModel.getDownloadDelegate().getPermissionFlow() with a FlowCollector<Event>, and on every emission calls the static-style BrideTraFragment.checkPermissionAndShowDialog(fragment). The sibling subscriber collects getDialogFlow() and casts value.content to List<Contents>, which is unchecked. The delegate is probably moving to a generic Event<T> and property-style flows, so this observer has to follow. I'll switch to viewModel.downloadDelegate.permissionRequestEvent and type the emitter as FlowCollector<Event<Unit>>. The call becomes fragment.checkPermissionAndShowDialog(), which presumes the fragment now exposes that as a member or extension. That still needs a look.

The permission event has no payload, so I ignore the value rather than consuming it. Unlike the dialog subscriber, which calls consume() and returns on null, this emitter acts on every emission. Whether a redelivered event should show the dialog again still needs a look. A test should check that each emission on permissionRequestEvent triggers the fragment's permission check.